The C11 people job test does not follow the route users now take to people. It adds Robin as a contact through the people list, checks the contact and follow records on the server, and opens a followers screen from a hand-built intent. Then it starts profile editing straight from a generated intent, so it never shows that a user can reach their own profile and edit it. The job should be: find a person by search and see their profile details, then find myself the same way and reach profile editing from my own profile's menu.

Today the test signs in as casey and looks up robin's id. It starts PeopleListActivity, clicks the add action, and drives ContactAddActivity by picking "robin" in the members field and clicking the first menu item. It passes the result back and polls XContactModule and XWallModule until one contact and one followed user appear. Then it builds a UserActivity intent by hand with person id and name extras and waits for "Casey Morgan" to show. Finally it starts EditProfileActivity directly from OSNIntentGenerator.buildIntentForEditProfile. The edit part is reachable only because the test builds the intent itself. No user action leads there, so a broken or hidden edit entry on the profile screen would go unnoticed.

The job we want to pin down is the one users actually do. They search for a person, open that person's profile, and edit their own profile from it. LiveJobs already has helpers that fit. LiveJobs.search takes the session's screen and a query, and LiveJobs.open picks a result by name and opens it as a given activity type. A query of "example.com" should match both robin and casey, since their emails are probably on that domain. So one search activity can serve both lookups and I don't need a second query. For robin I open a PersonDetailActivity and wait until it shows "robin@example.com". That proves the detail screen loaded real data and not just a title.

For my own profile I open casey from the same search results, again as PersonDetailActivity. The edit entry is a menu item, R.id.osn_menu_profile_edit. It should only be visible when the profile belongs to the signed-in user, and it probably becomes visible only once the profile has loaded. So clicking right away would be racy. I wait until the shadow's options menu exists and that item reports visible, then call clickMenuItem with the item id. The next activity is taken with ConvHost.next(me, EditProfileActivity.class), the same way the conversation tests collect launched activities. It is not started by hand. The rest of the edit check stays as it is: wait for the title field to be enabled, set "Site lead", and go on with the existing assertions.

I chose this over keeping the contact-add steps and adding search beside them. The old steps check server-side contact and follow state through XContactModule and XWallModule, and that belongs to a different job. They also rely on the hand-built UserActivity intent and its magic extra keys. Dropping them takes the assertEquals, Activity, Intent, Menu, OSNIntentGenerator, XContactModule and XWallModule imports with them. ConvHost and AndroidSearchActivity become imports. Welvatec and XUserModule are still used by code further down, so they stay. The class comment and the test method name change to describe the new job.

There are a few edge cases. The menu can be null until onCreateOptionsMenu runs, so the wait checks for null before findItem. If the search returns casey in a form that LiveJobs.open can't match by "casey", the open fails, and that is the right signal. The other files changing with this should provide or adjust LiveJobs.search, LiveJobs.open and ConvHost.next, and I still need to check that those signatures match how I call them. I also need to check that PersonDetailActivity shows the edit item only for the current user.

The test should pin down three things. Another person's profile reached through search shows their email. My own profile reached the same way exposes a visible edit menu item. Clicking that item launches EditProfileActivity, where the title becomes editable and the change saves.